In the warehouse picker dialog, hiding QC warehouses only drops the first type-3 warehouse, so any others still show up. Also, if the list finishes loading while the dialog is hidden, the result is thrown away, and showing the dialog again later shows no list. Every QC warehouse should be hidden, and a list loaded in the background should appear when the dialog opens.

In BillListDialog the success callback returns right away when isShowing() is false. A response that arrives while the dialog is dismissed is therefore lost, and a later show has nothing to display unless something else triggers a reload. Instead I will always apply the result: hide mProgress and assign mWarehouseList whether the dialog is showing or not. That should be fine because hide and assignment on a hidden dialog probably do no harm. Still, I need to check what runs after the filter in this callback, likely an adapter update, to make sure it copes with a dialog that is not attached.

The filter walks mWarehouseList with a for-each, removes the first entry whose getWarehouse_type() is 3, and then breaks. The break only exists because removing during a for-each would throw on the next step. Keeping that structure and dropping the break would crash, so I will use an explicit Iterator and call it.remove(), which lets the loop continue through the list.

This assumes the List coming from the service supports remove. That is probably true, since the current code already calls remove, but it is worth confirming. A test should feed in a list with several type-3 warehouses, some next to each other, and check that all of them are gone and the others stay in order. It should also deliver a result while the dialog is hidden and check that the list appears after show.